Event posting and toast display are spread over several differently named wrappers, such as an unnamed EventBus and many ToastUtils variants like showMessageId, showResource and showHint. Screens such as DeviceSettingShareActivity should use one event bus and one toast call style. That makes the code consistent and easier to maintain.

DeviceSettingShareActivity imports EventBus from the unnamed package. When the deviceId is empty or the camera is missing from MainApplication's device cache, it calls ToastUtils.showMessageId(R.string.common_error), then finishes and returns. Across the project the same job is done through many names: EventCenter, EventHub, EventBusManager and EventBus.c().a(...) for events, and showMessageId, showResource, showHint, showNear, showShortOn, showToastRes and showToastMessage for toasts. Callers that do the same thing look unrelated. I want every screen on org.greenrobot.eventbus.EventBus and on a single overloaded ToastUtils.show.

In this file that means switching the EventBus import to greenrobot and replacing showMessageId with show(resId). The error path keeps its order: toast, then finish(), then return. I still need to check that every EventBus call site here works with greenrobot's API, including register and unregister and any @Subscribe methods.

ToastUtils.show needs overloads for a plain resource id, for a view plus a resource id, and for a view plus a string. Another caller still uses showText, so I should probably check whether that method stays.

A test should confirm that an unknown deviceId still shows the common_error toast and finishes the activity.